The back-key handler on the organization login account-error dialog still calls cryptic helpers like `d1.n.c.j.e` and `d1.n.c.j.l`. It also types the presenter's view as `AccountErrorView`, which no longer matches what the presenter exposes. It should use readable Kotlin null-check helpers and the correct view type so it compiles and stays consistent with the other dialog listeners.

Today `onKey` checks `this$0` with `d1.n.c.j.e` and reads `getPresenter().view` into an `AccountErrorView`. On a back-key release (action 1, code 4) it throws through `d1.n.c.j.l("view")` when the view is null; otherwise it dismisses the view. The helper names say nothing about what they do. The presenter's `view` is probably now a `LoginErrorView`, so the local's declared type has to follow.

I'm swapping in the equivalent `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This matches the sibling click listener and the sign-up confirm listeners. Renaming the helpers in place would hide intent, so I'm not doing that. Control flow stays the same: the `handled` flag, the release-only condition, and the null-view throw are untouched. A test should check three things: a back release with an attached view dismisses it, a back release with a null view throws, and other keys or presses don't dismiss.